Runtime permission checks across the app go through `w1.a_2.a`, a helper whose name says nothing about what it does. In `MediaControlCallback` this covers the SEND_SMS check and the coarse and background location checks. The same pattern appears in location, Bluetooth, contacts and camera code. Readers cannot tell at a glance that these are standard self-permission checks. The checks should read as standard AndroidX permission queries everywhere, with the same granted/denied results as today.

In `MediaControlCallback`, `onFrame` calls `w1.a_2.a(this.tracker.context, "android.permission.SEND_SMS")`. When that result is not 0 and a `commandHandler` exists, it sends `WatchCommand.DualToggle(false, false)`. The GPS branch checks ACCESS_COARSE_LOCATION, and on API 29 and above also ACCESS_BACKGROUND_LOCATION. Below 29 it treats background as granted. Every caller compares the result to 0, so the helper probably returns PackageManager's granted/denied ints. What it actually does inside is unclear from its name. Replacing it with `androidx.core.content.ContextCompat.checkSelfPermission` keeps the same (Context, String) → int shape and the same comparisons, so control flow does not change. That holds only if `a_2.a` really returns PERMISSION_GRANTED (0) for granted. I still need to confirm that before relying on it.

I use the fully qualified name here, like every other call site outside `BleBCManager`, so I don't need to touch imports. `BleBCManager` imports `ContextCompat` instead because it calls it many times. Every other `a_2.a` caller needs the same swap: `LocationUpdater`, `FragmentClickDispatcher`, `ContactFragment`, `AddContactListFragment`, the camera pickers, `ZhBraceletService` and the remaining unshown files. A test should pin down a few cases. A denied SEND_SMS should still send `DualToggle(false, false)`. On API 29 and above, coarse plus background should both be required. Below 29, coarse alone should be enough.